Several Robolectric test classes and test helpers each carry their own copy of the same steps for logging the seeded student in through the log-in screen: build the activity, fill in email and password, click log in, then wait. Keeping these copies in sync is tedious and error-prone. The shared test-support class should offer one log-in step that every test uses.

Today each test's setup method builds LoginActivity, sets et_email and et_password to Store.SEED_EMAIL and Store.SEED_PASSWORD, and clicks btn_login. This happens in TransferBalanceTest, PlansTest, EducationLevelTest, DependentsTest and others, and the copies do not all finish the same way. Most call AppTestSupport.waitForNextActivity(login). The PackageScreens helper instead polls until AccountPreference.getUser() is non-null. I am moving the sequence into a static logIn() on AppTestSupport, which already owns waitForNextActivity and waitFor, so it sits next to the waiting logic it depends on.

For the finish I pick waiting for the next started activity. That is what most callers already rely on, and it means the log-in flow has actually completed. The helpers that poll for the user, or that clear the started activities afterwards, keep their follow-up steps and only swap the shared part. That swap changes what those helpers wait on, and I still need to check their tests. Callers then drop the imports they no longer need, such as EditText, LoginActivity and Store. The existing tests that use the helper are the check that log-in still works.